In the server's CMD_EVENT_REQ handling, every incoming pad event builds a StringBuilder with a timestamp and calls String.format with the event's fields. Neither result is ever used. This is wasted work on a hot input path and clutters the code. The handler should just route the event and do nothing else.

In case 7 of the GamePadServer message switch, the code constructs a StringBuilder holding "Server: IGP.CMD_EVENT_REQ" plus System.currentTimeMillis(). After eventListener.onPadEvent it also formats a string with keyEvent.mode, keyCode, action, keyFlags, axisX and axisY. Both values are thrown away. They look like leftover log statements with the logging call stripped out. Every pad event allocates objects and runs the formatting, including a float format for each axis, for no effect. The same orphan-StringBuilder pattern appears in other classes, and I'm clearing those in the same sweep.

I could route these through a real logger behind a debug flag. Nothing consumes them, though, and the other sites are being deleted outright, so I'll delete these too. String.format's output is never used, so dropping it loses nothing. Its only effect would be an exception on a bad format, and I don't expect that here. The gamePad lookup, the null checks, fromState, the listener call and the break stay exactly as they are. A test should confirm that onPadEvent still receives the same gamePad and keyEvent when both are non-null.